Three faults in the meta data manager. A cid can be matched by mistake against a longer id that contains its digits, so metas get marked lost or skipped wrongly. The lookup of metas by a set of cids returns nothing useful. A failed network request never tells its listener, so callers wait forever. All three need to behave correctly.

The repeat check tests `sb.toString().contains(cidS)` and the same on `sbimageAlbum`. That is a plain substring test, so cid 12 matches an entry like 112 or 120. The builders probably hold ids each ending in ";". If so, prefixing the text with ";" and searching for ";" + cid + ";" matches whole tokens only. I still need to confirm that every entry, including the last, gets its ";", or the last id will never match. The cid lookup passes `cids` straight into `Cid.in(...)`. That parameter is probably a primitive long array, so varargs receives one array object instead of the ids, and the IN clause is wrong. Boxing the ids into a `List<Long>` should use the collection form.

The `onFailure` callback is empty, so `listener` never hears anything. I will log the status code and response, then call `onFailed` and `onFinish`, each guarded against a null listener, as success presumably ends with `onFinish`. Tests should cover ids that are prefixes or suffixes of each other, a lookup with several cids, and a forced HTTP failure reaching the listener.